On the booking confirmation screen, tapping the cancel button cancels the booking at once, with nothing to guard against a stray tap. Passengers should be asked to confirm first. Choosing yes cancels the booking and returns them to pickup with the in-progress booking dropped. Choosing no leaves the booking untouched.

In BaseConfirmationFragment the bookingButton's click listener calls viewModel.cancelBooking() directly, so a single tap cancels with the server. I'll make the listener show an AlertDialogBuilder instead. Its title comes from getCancelTitle(), its content from getCancelButtonText(), and it has yes/no buttons using R.string.dialog_button_yes and dialog_button_no. Only the positive click calls viewModel::cancelBooking. The negative button does nothing, so the booking stays as it is. That keeps the view model's cancel path unchanged and puts the confirmation in the UI layer, which is where the other button wiring already lives.

After a cancel, the callback passed to the view model currently navigates up through the nav controller. That should become placeBookingCoordinator::navigateBackToPickup so the booking being built is dropped, and the private leaveConfirmation helper then goes away. Tests need to tap the dialog's buttons, which carry Android's own ids (button1, button2). ScreenDump's id lookup should therefore fall back to the "android" package. Tests should check that "no" leaves the booking intact and "yes" cancels it and returns to pickup.